The albums tab fragment is written against method names that no longer match the AndroidX Fragment and SearchView APIs, and it imports the Album model from a package it has since moved out of. The search listener, the visibility hook that starts the album load, the options-menu request and the activity/context lookups all use short, unclear names instead of the real framework methods. The fragment should build against the current libraries and model package, and behave as documented: load albums the first time the tab becomes visible, filter as the user types, and open an album's songs on click.

Today the fragment extends the AndroidX Fragment but calls and overrides members with short names whose meaning is unclear: k() and t() for the hosting activity and context, N1 as the visibility callback, E1 to request an options menu, and an OnQueryTextListener whose two methods are a and b, with searchView.L() as the collapsed check. None of these line up with the public API, so the overrides do not hook into anything and the calls do not resolve. The Album import also points at app.music.model, while the model now lives in app.core.model, as the other fragments' imports show.

I plan to map each name to its real counterpart by how it is used. k() is used for the content resolver, for Intent construction, for the adapter, the layout manager and the click listeners, and as the null check in onPostExecute, so it is getActivity(). t() only fetches the inflater system service in updateEmptyView, so getContext() fits. N1(boolean isVisibleToUser), which calls the super method of the same name, is setUserVisibleHint, and E1(true) in onCreateView is setHasOptionsMenu(true). In the listener, the method that returns false without doing anything is onQueryTextSubmit, and the one that filters the adapter is onQueryTextChange. L() on the SearchView, used to skip filtering while collapsed, is isIconified(). The sibling fragments get the same mapping, which keeps the whole set consistent.

I am keeping behaviour exactly as it is rather than restructuring. setUserVisibleHint is the older way to lazy-load tabs in a pager, and a lifecycle-driven approach would be more current, but changing how and when albums load is a separate decision. Here the goal is for the existing logic to attach to the callbacks it was written for. The class comment and the comment on the loaded flag mention N1 by name, so I will reword both to say setUserVisibleHint.

The edge cases sit around timing. setUserVisibleHint can fire before onCreateView, so the albumList != null check has to stay, or the load would start with no views. The loaded flag, set when showAlbums first creates the adapter, keeps repeated visibility changes from starting another LoadAlbumsTask. In onPostExecute the getActivity() != null guard protects against the fragment having been detached while the task ran, and with the real method that guard now actually means something. The query listener keeps its adapter null check, so typing before the load finishes does nothing. The parameter names in the listener are swapped relative to their methods (newText on submit, query on change), which is cosmetic and I will leave alone.

Beyond this file, whatever defines Album in app.core.model has to expose the same getId and getName that onAlbumClick relies on through the adapter. AlbumAdapter probably needs the same package update, which still needs a look. ActivityHelper, RecyclerItemClickListener and AppConfig.playlists are used unchanged, so their signatures should already accept an activity.

A test should check four things. Calling setUserVisibleHint(true) before the view exists starts no load. After the view exists it starts exactly one load, and a second visible hint does not start another. onQueryTextChange filters only while the search view is expanded, and onQueryTextSubmit returns false. Clicking an album starts SongByOfflineActivity with the id and name extras of the album at that position.